The test host grants the plugin more permissions than it needs: VIBRATE, ACCESS_WIFI_STATE, CHANGE_WIFI_STATE, WRITE_EXTERNAL_STORAGE and INTERNET, alongside READ_PHONE_STATE. Tests should grant only what the plugin actually requires. That way they show the plugin working under its real, minimal permission set, and extra permissions cannot hide missing declarations.

Right now the setup in PluginHost calls shadowOf(app).grantPermissions with six permissions before it builds the UCPlugin activity. Of these, only READ_PHONE_STATE has a clear local use: the next step sets a device ID on the TelephonyManager shadow, and reading that ID probably needs the permission. The others look like leftovers. If the plugin no longer requests them, granting them in tests hides whether it behaves properly without them. I'm cutting the grant down to READ_PHONE_STATE and keeping the rest of the setup as it is, including the external storage directory and the mounted state.

The other option is to leave the broad grant in place and just stop declaring the permissions in the manifest. That keeps the tests from catching code paths that still depend on them. External storage writes for LOG use a Robolectric-shadowed directory, and I still need to check whether anything checks WRITE_EXTERNAL_STORAGE there. The plugin's manifest and code need a matching look. Tests should confirm that setup and pump still succeed with only READ_PHONE_STATE granted, and that the device ID is still read.